The network callback classes name their parameters `str`, `i` and `o`, which say nothing about what they hold. In the cash payment callback, `handleResponse(String str, int i)` and `onError(..., int i)` read poorly next to the long comments about parsing and amounts. The callbacks should name these `response` and `id` consistently, so readers can follow the payment and error paths without guessing. Behaviour must not change.

In `CashPaymentCallback`, `handleResponse` takes the raw reply as `str` and an int as `i`. It logs `str` after the 门店现金支付 prefix under `activity.tag` and passes it to `activity.payParser.parse`. If that returns null, it shows the full `totalPrice`. Otherwise it deserialises `str` again with Gson into `ShopPayAccountPayBean` and reads `need_pay_money`. `onError` takes `int i` and only shows a toast. The names hide that the string is the server response and the int is the request id. The other callbacks have the same problem, so I am renaming to `response` and `id` in all of them, not just this one.

This is a pure rename. Every use of `str` in the method body must become `response`: the log line, the parser call and the Gson call. If I miss one, the code will not compile. `onError` is an override, so renaming its parameter does not affect dispatch. Parameter names are not part of the signature.

Callers that invoke `handleResponse` positionally are unaffected. The null-parse branch, the `Double.valueOf` conversion and the exact-zero check for the pay button stay exactly as they are. A compile plus a quick run through a cash payment should be enough to confirm it. There is no new behaviour to pin down in a test.